Each upload the network update service makes leaves its HTTP client's connections open once the request finishes, whether the request succeeds or fails. The service also prints the whole outgoing JSON payload to standard output. Connections should be released after every post, and full payload contents should no longer be printed.

The post routine builds an HTTP client, sends the request, and catches several exception types that it only prints. Nothing ever shuts down the client's connection manager. So every call, failed or not, leaves its connections for the garbage collector. On a long-running update thread those can pile up. A finally block that calls client.getConnectionManager().shutdown() covers every path through the try, including the generic Exception catch. I prefer that to shutting down at the end of the try, which an exception would skip. I still need to check that client is declared and assigned before the try. If its construction can throw inside the block, the finally could hit a null. I also need to check that nothing after the block reuses the client, since the timing log there only reads the clock.

Separately, the upload builder prints the full JSON object, including the table name and device unique ID, before encrypting it. Printing json.length() keeps some diagnostic value without dumping the contents. Note that JSONObject.length() counts keys, not characters. The encrypted string is still printed afterwards, and I am not changing that here. A test should confirm that repeated posts, including ones that throw, each release their connection manager.